When the phone is rotated, or the process is restored, while the near-shop picker dialog is open, the fragment manager tries to re-create the dialog. The dialog cannot be rebuilt that way, and the app can crash. After re-creation the picker should simply close, so that rotating the screen mid-choice does not break the app.

NearShopListDialog gets its shop list, title and FultonNearShopCallback through constructor parameters, and shopList and callback have no defaults. On a configuration change or a process restore, the fragment manager re-instantiates DialogFragments through a no-argument constructor. For this class that constructor does not exist, so re-creation probably fails. Even if it succeeded, the lambda-style callback cannot be saved in a Bundle. I could move the shops into arguments and look up the callback through a ViewModel or a fragment result, but that is a bigger redesign. A stale picker after a rotation has little value.

So I am giving every parameter a default: an empty list and a null callback. That way Kotlin generates the no-arg constructor. Then in onViewCreated I dismiss at once when the callback is null, before the binding is set up. I am also adding a class comment that explains this. The test should open the main screen, trigger the picker with a location, recreate the activity, and assert that no NearShopListDialog remains anywhere in the nested fragment managers.